In ShopParser's parsing method, the client player is held in a one-letter local variable `p`, which makes the method harder to read next to its descriptively named neighbours like `world`. Give it a clear name so the code is easier to follow, with behaviour left exactly as it is.

The method first checks that the client's player and level are non-null. It then copies them into locals: `world` for the `ClientLevel` and `p` for the `LocalPlayer`. Later, when no template stack can be resolved, it calls `sendSystemMessage` on `p` to warn the user before returning null. The lone `p` stands out next to `world` and `signRecord`. Other places in the codebase have similar cryptic names, such as `c` in a setter and `keybind` for a key code, and those are getting descriptive names as well.

I'll rename the local to `player`. It matches `client.player` and pairs naturally with `world`. Both uses sit in the same method, so only the declaration and the warning call need to change. Nothing else should reference a method local, but I'll still grep the method body for any stray `p` to be sure. This is a pure rename, so no new test is needed. The existing behaviour should simply still hold: when no matching item is found, the same "§cShop Error" message is sent and null is returned.